When the dialer restarts, the presence I picked earlier (for example "busy" with the note "At work") is gone. The status page no longer shows it and contacts no longer see it. The chosen presence should survive a restart and be announced again once the app is back online.

Today the registrar's answer in SIPProvider.onRegistration records the registered flag, updates the status text and sends a changestatus intent. The in-memory ImsStatusFragment.presenceStatus and presenceNote start out empty in a new process. The saved presence_status and presence_note preferences are only read when publishPresence runs. So after a relaunch the status page shows nothing checked and the server is never told again. I will restore both fields from settings and call publishPresence only on successful registration. A failed registration cannot publish anyway, and registration is the point where publishing becomes possible, which is why I do it there rather than when the status page opens.

The test setup currently clears presenceStatus by hand. I want Device.launch to reset both presenceStatus and presenceNote, so each launch behaves like a fresh process. That makes the per-test reset redundant. Because the restore now waits for registration, openStatusPage needs to let time pass after launching. The image test then checks that after reopening, the busy item is checked and NetworkStandIn holds "busy" and "At work" for 5551234.